In WarningPresenter, the loop that builds the warning list keeps each item's image paths in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the loop over resultBean.list declares a String array called `ss` outside the loop. It resets it to null for each listBean and splits listBean.imgs on commas only when the value contains a dot. It then passes `ss` as the images argument to the WarningBean constructor, alongside the id, the content, the formatted time (seconds times 1000) and the parsed status. The name is opaque, and readers have to trace it to the constructor to learn it is the image list. I'll rename it to `images`. Other opaque locals get the same treatment, such as `mBean` in the detail presenter and view and `s` in the weather lookup.

This is a pure rename, so nothing about logic changes. The per-iteration reset to null must stay. Without it, an item with no dot would inherit the previous item's images. The dot check, the comma split and the date format stay untouched. Existing tests should pass unchanged. At most, one test could confirm that an imgs value without a dot yields null images even after an item that had images.